The download scheduling code leans on a generic function adapter from the unrelated enrollment package, and some of its helpers have names that do not say what they do. The one behind onRequest is called SourceFilterAction, for example. The download package should stand on its own, with names that match each helper's job. Scheduling, filtering and throttling behaviour must stay exactly as it is now.

Right now `onRequest` builds a `SourceFilterAction` from the scheduler, the source, the resource ids and case 0. It wraps that in a `CompletableFromAction` and subscribes on `schedulers.getSecondary()`. The action probably acts on those resources for that source rather than filtering anything, so I am giving it a name that says that. Further down, `skipAbsent` is built with the enrollment package's `FunctionAdapter(25, downloadingFilter)`. That ties the downloader to code it has no business knowing about. I am dropping that import and using a `FunctionAdapter` that lives with the downloader. Its constructor takes the delegate first and the case index second. `DownloadManagerImpl` moves to the same adapter, in place of `AesStrategy` for its two mapping steps, so there is one adapter for the package rather than several oddly named ones.

The risky part is the case index. Case 25 must still send `DownloadingFilter` down the predicate branch that `FlowableTakeUntilPredicate` expects. Cases 5 and 6 must still map in the manager. Any other callers of the enrollment adapter still need a look.

Tests should pin three things:
- `onRequest` still runs its work on the secondary scheduler with the same source and ids.
- The notification stream stops, skips and deduplicates as before.
- The manager's progress still throttles at 200 ms.